AccessLog.toString uses a single SimpleDateFormat shared by every AccessLog. SimpleDateFormat is not thread-safe, so when several threads render log entries at once the timestamps can come out garbled or the call can fail. Concurrent toString calls should always produce correct timestamps.

The class holds one public static final DateFormat, a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm", and toString calls dateFormat.format(accessed) on it with no coordination. SimpleDateFormat keeps mutable Calendar state inside the instance. Two threads formatting at the same moment can overwrite each other's fields, which gives wrong dates or exceptions. A per-thread formatter or a switch to an immutable formatter would also work. But the field is public and static, so other code probably reads it directly, and replacing it would break those callers.

I'll keep the field and wrap the whole string build in synchronized (dateFormat). I'll also note the lock in the field's Javadoc so anyone else who formats with it takes the same monitor. Other places that use dateFormat without locking still need a look, including any parse calls. A test should run toString from many threads over AccessLog objects with different dates and check that every result matches a single-threaded rendering. Null string fields should still print as "null".